The feedback screen calls its second field a phone field and its submit guard `canSubmit`, but users may leave any contact detail there. The names should match what the fields hold, and the submit flow should get screen-level tests for success and for empty input.

Right now the submit listener refuses to send unless both `contentEdit` and `phoneEdit` have text, and shows "请填写完整数据！" otherwise. `canSubmit` blocks a second tap until the result handler sets it back to true. The handler clears both fields only when the response is "1". The submit task sends the phone field's text under "TelPhoneNumber". I'll rename the activity's field to `contactEdit` and the flag to `submitEnabled`, and update the listener, result handler and submit task to match. The activity's own declarations and the layout bindings need the same change, which I still need to check. I'm keeping the request key "TelPhoneNumber" as it is, because the server expects it. A rename is cheaper than reworking the flow, and behaviour stays the same.

A Robolectric test should fill both fields and click `feedback_submit`. It should wait for "提交成功！", then check that the backend stored both values under their keys and that both fields are empty. A second test should fill only the content, click submit, and expect the incomplete-data toast with nothing sent to the backend.